Sharing a match (collocation) that has no spots crashes the match detail screen, because the share code expects at least one spot to supply a picture. Sharing such a match should work without crashing and simply go out without a picture.

The share handler builds the share URL and text from matchData. It then takes the first spot's name as the share image via getSpots().get(0).getName(). If the spot list is empty, that get(0) throws and takes the activity down. The existing comment even admits the assumption. Everything else the share needs (code, URL, text) doesn't depend on spots, so the share itself is still meaningful without a picture.

The smallest fix is to guard the lookup: if getSpots() is empty, pass an empty string as shareImage to both shareWeixin and shareWeixinCircle. I'd rather not skip sharing entirely, since the text and link are still useful. I'm assuming getSpots() returns an empty list rather than null here. Whether SocialShareManager copes with an empty image string still needs a look. A test should open a match with no spots, trigger share, and check that no exception is thrown and an empty image is passed through.